Three of the story flags in StoryFlags have names that say nothing about what they track: flagElse, flagVoid and flagGoto. One of them already controls whether the guard's thank-you dialogue has played. Another records whether the fairy realm welcome has been seen, and the third records whether the elementals have been woken. Anyone reading the dialogue or combat code has to trace each use to learn what the flag means. They should get names that describe the story event they record. Gameplay and existing save files must stay exactly as they are.

StoryFlags keeps a set of static booleans. It resets them together, writes them in a fixed order in the save routine, and reads them back in the same order. Most of them have single-letter names, and only flagE carries a comment ("Sabertooth dead"). Three stand out as misleading: flagElse, flagVoid and flagGoto. Going by their uses, flagElse is set once the guard thanks the party after the sector's enemyCount reaches 0. flagVoid is set when the fairy's welcome reaches replyId 2. flagGoto is set by Spells.lightningStrike and checked in Elemental, which calls paralyze() while it is false.

I'm renaming just these three to guardThanked, fairyRealmWelcomed and elementalsWoken. I'm not adding comments, because the names become the documentation. The other letter flags probably deserve the same treatment, but their meanings aren't pinned down yet, so I'm leaving them for now. In StoryFlags the work is the declarations, the reset method, the writer and the reader. Every caller has to change in the same step or the build breaks: GuardDialogue, Fairy, Elemental and Spells.lightningStrike. I should search the project for any other reference to the old names.

The main edge case is save compatibility. The flags are written positionally, so each renamed field has to stay in the exact slot it held in both writeBoolean and readBoolean. Only the names change, never the order or the count. A useful test writes a StoryFlags state with only guardThanked, fairyRealmWelcomed and elementalsWoken set, reads it back, and checks that exactly those three come back true. It should also confirm that reset clears all three.